Two threads in the same JVM, each with its own session, can both look up the same repository GUID, both find nothing, and both try to insert a new Repository. That gives duplicates or failed inserts. For a given GUID, lookup and creation should behave as one atomic step across threads.

Right now getRepositoryOfString synchronizes on SessionContext.getContext(). That only serializes callers sharing a session. It calls FederatableServerHelper.getRepository(guid) and, if that returns null, builds the Repository with Repository.newRepository and takes repositoryInsertLock only around PersistenceServerHelper.manager.insert. The lock covers the insert but not the check. Two threads in different sessions can both see null and then insert one after the other, which is a check-then-act race.

The fix is to take repositoryInsertLock before the lookup and keep it until the insert is done. I release it in a finally block, so any failure still unlocks before the outer catch returns null. I keep the session synchronization as it is. A finer per-GUID lock is possible, but one JVM-wide lock is simpler, and this path is probably not hot. The doc comment needs updating to say lookups are now covered too. A test should run several threads with distinct sessions on one new GUID and check that exactly one repository is inserted and that every caller gets it back. Inserts from other JVMs are still not covered by this lock.